When a DrawableTextView is given absolute left or right drawables in XML (for example drawableLeft or drawableRight), the custom drawable width and height are not applied to them. They should be resized just like start and end drawables are, and still stay on the absolute side.

Right now the constructor reads the dtv_drawableWidth and dtv_drawableHeight attributes, takes getCompoundDrawablesRelative(), and passes those four back into setCompoundDrawablesRelative. That override presumably resizes each drawable. The trouble is that absolute left and right drawables probably do not come back from getCompoundDrawablesRelative in slots 0 and 2. So when only drawableLeft or drawableRight is set, those slots are null, and the left and right drawables never get the resize. Top and bottom still do.

I'm keying on the relative start and end slots both being null. In that case I take getCompoundDrawables(), call resize on each one, and set them through setCompoundDrawables, so left stays left under RTL. resize needs to accept null, because some slots will be empty. Otherwise the existing relative path stays as it is. A test should check that drawableLeft and drawableRight get the configured bounds and that they stay on the absolute sides in an RTL layout.